On the login screen, tapping the login button only validates the form. Even when every field passes, no login request is sent, so users cannot sign in from this screen. Tapping it should validate the form and, when validation passes, send the login request.

Right now the click handler on `binding!!.loginButton` calls `validation.validate()` and nothing else. The comment beside it confirms that nothing more is attached there. The result is discarded, so a valid form goes nowhere. I want the real login button to run validation and submit only when it succeeds. The binding maps several screen names onto its views. The view the screen treats as btn_login is probably `submitButton`, while `loginButton` now sits behind `phoneLoginButton`. I need to confirm that mapping before I wire the click.

Rather than growing an inline lambda, I'll use a dedicated listener, constructed with the activity and a selector of 0. That fits the existing handler classes, such as `LoginMatchObserver`. The listener needs the activity's `binding` and `viewModel`, so I'm marking both `@JvmField`. That way a Java-style caller can read them as plain fields. It still needs a look whether other handlers expect getters instead.

A test should check two things. Tapping with invalid input sends no request. Tapping with valid input sends exactly one login request.